The class that draws handover PDFs is called PdfReportWriter2. The name says nothing about what it produces, and the "2" suggests a stale second copy. It should carry a name that describes it as the handover PDF writer, so callers and readers know what they are using.

PdfReportWriter2 is an abstract class with a static exportPdf(context, session, file). It draws an A4 handover sheet for a HandoverSession. Several places call it. StorageHealthChecker calls it while rebuilding missing PDFs from stored JSON. HandoverActionListener calls it when opening or sending a handover whose PDF is absent. HandoverStore (Kotlin) and HandoverDialogListener call it when finalizing a session. The behavior is fine; only the name is the problem. I'm renaming the class to HandoverPdfWriter and moving the file with it, rather than adding a delegating alias, because one name is clearer than two.

Every import and every call site has to switch to the new name. That covers the Java and Kotlin callers, and probably a few more places I still need to grep for, such as reflection or proguard rules. The calls keep the same arguments, so the order of draft clearing and the error handling stay as they are. A test or simple build check should show that nothing still references PdfReportWriter2. It should also show that exportPdf still writes the PDF for a saved session.